The app's Robolectric tests ask the fake server for state in several different ways. Some test bases have their own helper that posts a form with the app's token and returns the parsed answer. Others build OkHttp requests by hand, one test after another. Each one also has its own way to read and confirm dialogs. The helpers differ in name, in what they return and in whether they throw. Tests in one area can't be read or copied into another without relearning the idiom. I want one shared way across all the test bases to query the server and to answer dialogs, so the tests stay short and consistent.

In this task test, the server's state is read through `api(path)`, which hands back the object to read fields from directly, as in `api("customer/getCustomerInfo").get("debrisValue")`. Elsewhere the same need is met differently. The personal-centre tests use `call(...)`, which returns a JsonElement. `GuessAppTest` has its own `call` that returns a JsonObject and throws Exception. `MainActivityTest.onlineStep` builds a `Request` with `FormBody` and parses the body with `JsonParser` by hand. Dialogs follow the same pattern: this test confirms with `positive()`, and `MainActivityTest` keeps a private `dialogMessage()`. The underlying need is the same each time, which is to post a form with the app's token and look inside the response's `data`. The code has simply grown one helper per test base.

I'm moving these onto shared helpers in `AppTest`. `data(path, form...)` returns the `data` element as a JsonElement, and `message()` and `confirm()` handle the latest dialog. I chose JsonElement over a JsonObject return because some endpoints answer with an array (`customerMagicBlockLog/list`) or a bare number (`getNewReceivableTaskAwardCount`). Returning a JsonObject would force a second helper for those. The cost is that object reads now go through `.getAsJsonObject()`, so this file's `api(...).get(...)` becomes `data(...).getAsJsonObject().get(...)`. I'm keeping the assertions the same: 150300 and 150500 debris, signDay 1, and magic blocks reaching 1202.5. The login-gate dialog is still confirmed before checking that `LoginActivity` starts, now through `confirm()` in place of `positive()`.

Other things move with this. `MeTest` probably loses its `api` and `positive` helpers, and `GuessAppTest` drops its `call` along with the OkHttp, JsonParser, AlertDialog and shadow imports. `MainActivityTest.onlineStep` shrinks to one `data("task/getCustomerTaskList", "type", "1", "rows", "50")` loop and no longer declares `throws Exception`. I still need to check whether `data` wraps I/O failures as unchecked, since its callers here no longer deal with checked exceptions. The personal-centre test swaps `call` for `data` and sheds its unused imports. Any other test base with a private variant needs the same sweep, and I still need to check which ones have one.

Edge cases: `data` has to send the current token, not a cached one. After logging in mid-test the app's token changes, and the claim-once check depends on reading fresh state. The `waitFor` lambda calls `data` repeatedly, so `data` must stay cheap and side-effect free for read endpoints. Nothing new needs a test of its own. The existing assertions are the check, and they should pass unchanged in meaning once the helpers are unified.